NoticeSystemAdapter logs through an unclear helper, b_2, imported from qu. Other screens are moving to the project's standard logging, and this adapter should match them. Then a failure to open a score notice shows up as an error in the usual logs, and the code is easier to read.

Right now the adapter imports b_2 from the qu package. When a click handler tries to start ScoreItemActivity with a scoreId and throws, the catch block calls b_2.a.d(e.message). What that helper does and at what level it logs is unclear from the name. Other files in the same effort are replacing b_2.a.a calls with Timber.d, so moving this one to Timber keeps logging consistent across the project.

This call sits in an exception handler, so I pick Timber.e rather than Timber.d. That way a failure to open a score item shows up at error level. I pass e.message as before. It may be null, so I should check how Timber handles a null message. The only other edit here is swapping the qu.b_2 import for timber.log.Timber. A Timber tree probably has to be planted somewhere for output to appear, and that still needs a look. There is little to test beyond checking that the adapter compiles and that a bad score notice logs an error without crashing.